The board game's fields and helpers have names that don't match their jobs. The crystal-substitution flag is called altLayout and its crystal type is stored in animStep2, so tests and code are hard to follow. Give them descriptive names, and keep the garden rules tests reading and passing against the renamed state.

Today, when findPieces sees a crystal (type 35) standing in for the fourth veggie of a plus-shaped match of 13s, it sets a boolean named altLayout and records the crystal's type in a byte named animStep2. Neither name says anything about power-ups. The neighbouring fields have the same problem: lastSlot0–4, moveRange, fieldIndex, animStep, rowsFull, and helpers like loadImages2 and checkPatterns. I'm renaming these to reflect their roles. altLayout becomes powerUpTriggered and animStep2 becomes powerUpKind. The other helpers become loadGardenImages and checkTips, and drawSoftKeys's keyText becomes rightText. The behaviour stays the same.

The GardenRulesTest reads private state by string name through is() and num(), so the compiler won't catch stale names there. Those lookups have to switch to "powerUpTriggered" and "powerUpKind", or they will probably fail at lookup. The test should keep pinning the same cases. With a crystal beside three 13s, the flag is set, the kind is 35, and lastType is 13. With a mixed 13/15 layout, the flag stays false. Other tests that read the old names by string still need a search.